In the folder picker, the "all videos" tile never gets a thumbnail, while the per-bucket folder tiles do. It should show a preview taken from one of the device's videos, as the other tiles do; today it looks broken or empty at the top of the list. While fixing this, the folder entries built here and the adapter that draws them should share one folder model that holds a bucket's id, name, video count and thumbnail path. That way the picker and the list agree on which field holds the thumbnail.

The all-videos entry is built first. Its bucketId is set to String.valueOf(Integer.MIN_VALUE) and its bucketName to the gallery_all_video string. Then, inside the cursor loop, the code assigns folder.thumbNail = videoPath only when folder.getBucketId() is empty. That bucketId was set just before the loop, so the condition never holds and the all-videos tile ends up with no thumbnail. The guard checks the wrong field: what it means is "no thumbnail picked yet."

So I am moving to a FolderItem with fields bucketId, name, count and path, and a getPath() accessor. The guard becomes TextUtils.isEmpty(folder.getPath()). The first row's DATA becomes the tile's thumbnail, and later rows leave it alone. I could instead hoist the assignment out of the loop, but that needs a separate first-row read. Keying on the path keeps the single pass. Which video becomes the thumbnail depends on the cursor's order. If the cursor is empty, path stays null, as it does today for that case.

Per-bucket items now set name and path instead of bucketName and thumbNail. The contains check depends on FolderItem.equals. The new model compares by bucketId only and has a matching hashCode, so rows from the same bucket merge into one item and cost only one extra count query. MainAdapter has to import the new model and load folderItem.getPath() instead of getThumbnail(). Any other users of the old fields still need a look. A test should check three things: the all-videos item's path equals the first row's DATA, two rows from one bucket yield one item, and that item's path is its first video.